In the loop of JobsiteDetails that builds one row per entry in AppData.JobsiteDetails_list, the inflated row view is held in a variable named xx. The name says nothing about what it holds, so the loop is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The loop inflates R.layout.jobsitedetails_row for each entry and adds the view to llblank. It stores the view in view[d], tags its delete_chk and jobsite_row_RLRow children with the index as a string, and wraps it in a ViewHolderTool that goes into objViewHolder. The local holding that inflated view is called xx, which is opaque. The comment above the tagging already explains that the tags hold the row index, so naming the variable row matches that wording and the layout name.

This is a pure rename inside the loop body. Every use of xx within that block has to change together: the addView call, the array assignment, both findViewById tag calls and the ViewHolderTool constructor. The variable stays final and local, so nothing outside the loop depends on it, though I'll check that no other local named row is already in scope there. No test should change. Existing behaviour around row tags and holder indexing should still pass as it does now.